Coroutine bodies across the codebase open with a call to s27.b on the resumed result. The name says nothing about what the call does, which makes these bodies hard to read and check. Each should use the standard Kotlin call that throws when the resumed result is a failure.

Right now EncryptDbCoroutine.invokeSuspend begins with s27.b(obj) and then returns Unit.INSTANCE early when AppticsModule2.getLocalDataEncryption() is false. That first call sits in the place where a Kotlin suspend lambda checks its resume value. Its job is probably to rethrow when the coroutine was resumed with a failure. I want to call the standard library's ResultKt.throwOnFailure directly, so the intent can be read at the call site and the body does not depend on a helper whose name gives nothing away. I also need to confirm that s27.b really does the same thing and has no side effect I would lose.

The same change has to happen everywhere s27.b appears. That includes the other coroutine classes, the nested invokeSuspend bodies in PeerConnectionManager, VideoSinkHelper and ContextDatabaseMigration, and the null call in WmsRepublishObserver. Each file needs the kotlin.ResultKt import. A test should show that a failed result still throws before the encryption check runs, and that a normal result with local encryption turned off still returns Unit.INSTANCE.